The violation deposit list screen calls its list adapter through short, meaningless method names such as c(), b() and a(). The intent of the code is hard to read and easy to misuse. It should call the adapter's properly named API so the screen is readable and matches the other list screens.

In ViolationListActivity, the response handler sets the total money text. It attaches the empty view only when adapter.c() returns null, by calling adapter.b(getEmptyView()). It then hands the violation cash list to adapter.a(...) when the list has rows, and passes a null List in all other cases. The single-letter calls hide what is going on: c() reads the empty view, b() sets it, and a(List) replaces the data. Several adapter methods share the name a with different argument types, so picking the wrong overload is easy.

The same renaming is going through the other list screens, including transaction records, refunds and my cars. So here I map these calls to getEmptyView, setEmptyView and setNewData and leave the control flow alone. Both a null list and an empty list must still pass null, so the empty view shows. The empty view must still be set only once. Any other calls in this file that use the short names probably need the same rename, which I should check. A test should confirm that an empty response and a null response both show the empty view, and that a non-empty response shows its rows.